The Toh Toh United low-balance popup leans on helpers with unclear names: one for the background image's scaling, one for the button text colour, one for reading app settings and one for showing the balance-low dialog. Those helpers are being retired, so the popup needs to move to the project's shared settings store and dialog entry point, and to plain framework values for scaling and colour. Nothing the user sees should change. The artwork should still fill the width, the button labels should stay white, and the Kyo Thone button and both dialog paths should keep working.

Right now `UnitedLowBalance` gets its settings object from `currentAppSettings()` and reads the "KyoThone" flag once inside `remember` with `getBoolean`. The Kyo Thone button shows only when that flag is false. The top-up path and the Kyo Thone path both call `BalanceLowDialog.show` with the fragment manager, a boolean (true for top-up, false for Kyo Thone), a `BalanceLowDismissCallback` and a tag. The exceptions are when a caller passes `onAction`, which gets "action_topup" on top-up and no dialog opens, and when the activity is not a `FragmentActivity`. In `LowBalancePopupContent`, the background image's `contentScale` comes from `ac1.a.d()`, and both button `TextStyle`s take their colour from `xv0.b.h()`. It is unclear what those two calls are meant to return, and their source is going away.

The popup is built to fill the available width. The image uses `fillMaxWidth`, and the content box is sized to match it through `onGloballyPositioned`, so the scale it needs is `ContentScale.FillWidth`. The labels sit on filled buttons, and the shared `buttonTextStyle` in the new popup helpers uses `Color.White` with the same 16sp weight-800 `atomVisCfDemiBold` style. That tells me white is the intended colour. Inlining these framework values is simpler than adding another wrapper. I could have made the two buttons use `buttonTextStyle()` directly, but the inline styles here may carry their own alignment, so for now I only swap the colour and keep each `TextStyle` as it is.

For settings, I switch to `rememberDataManager()` and read the flag with `hasKey("KyoThone")`. That is not obviously equivalent to `getBoolean`. It makes the button depend on whether the key exists, not on its stored value. I still need to check the code that writes "KyoThone" to confirm that it only sets the key when the flag is meant to be true. If it can store false, the button would disappear when it should show. The read stays in `remember`, so the existing comment about the value only updating on re-entry to composition still holds. For the dialog, I switch both calls to `DeeplinkScreen.show` with the same arguments. The name is unclear, but it is the entry point that exposes this `show` signature. I need to check that it opens the same balance-low dialog with the same boolean meaning.

Once the calls are replaced, the imports of `BalanceLowDialog`, `ac1`, `currentAppSettings` and `xv0` are no longer used and can go. `Color` and `ContentScale` need to be imported. `toDpSize` stays.

A test should cover both cases of the flag: the Kyo Thone button shows when "KyoThone" is absent and is hidden when it is present. It should also check that a supplied `onAction` receives "action_topup" and no dialog opens. Without `onAction`, the top-up path should pass true and the Kyo Thone path false. A screenshot check would catch any change in the background's width fill or the white label colour.